The request and response handling in the notification settings task, and in the other network tasks, depends on constants whose names say nothing about what they mean. The token parameter key is called a "header" key, and the server's status codes appear only as valueOne, valueZero, valueTwo and valueFive. To know which branch means success, failure, session expiry or login required, a reader has to look up the values. I want names that describe what each constant means, with no change in behaviour.

In sendRequest, the settings task puts the stored token into the form pairs under AppConstants.headerKey. The value goes in the request body next to the user id and status, not into an HTTP header, so the name misleads. onPostExecute parses a ResponseModel and branches on its status. valueOne saves the new token and the push status. valueZero shows the server's message. valueTwo clears the session, finishes the affinity and restarts at SpleshScreenActivity. valueFive shows the login redirect dialog. Those names only restate digits. The meaning of each branch lives only in what its body does.

I will rename these constants in AppConstants by meaning: a token key, a status for success, failure, session expired and login required, and a default token in place of encodedSecret. I prefer a rename to inlining string literals, which would scatter the codes, and to adding aliases beside the old names, which would leave two ways to say the same thing. The values must stay exactly as they are, because the server decides what goes over the wire.

The same pattern is repeated across the task classes: NotificationDeleteTask, NotificationListTask, TransactionHistoryTask2 and probably others. Every reference has to move in the same change, or the build breaks on the removed names. A comment in NotificationListTask refers to valueZero, and one in TransactionHistoryTask2 refers to encodedSecret, so those comments need updating too.

A test should pin down two things. The form key sent for the token must stay the same string. Each status value must still reach the same branch, so a success reply saves the token and a session-expired reply clears the session.